The Kegel screen stores its reminder-period labels, interval labels and interval minute values in fields with vague, misleading names. The field holding minute values is an int array whose name says "String". We want these fields renamed so each name says what it holds, and named the same way as the matching fields in the kick counter screen. Behaviour must not change.

Kegel has three public fields: someStringArrayPeriod, filled from the R.array.period resource; someStringArrayTime, twelve labels running from 30 minutes through 1–9, 12 and 24 hours; and someStringArrayMin, the matching minute offsets 30 through 24*60. The "SomeStringArray" prefix says nothing about the contents. On someStringArrayMin it is plainly wrong, since that field is an int[]. The same three fields exist in KickCounter, and they are being renamed there to arr_period, arr_time and offset_minutes. I use the same names here so the two activities read alike and a reader can match labels to minutes across files. I don't pull them into a shared helper. That would be a larger refactor than a naming fix calls for.

This is purely a rename. The declarations and the onCreate assignments change, but the array contents and their order stay exactly as they are. Label index i must keep pairing with minute index i. The fields are public, so every reference inside Kegel, in its adapter, and in any other class has to be updated. I still need to search the project for the old names, including AdapterKegel and any dialogs that build period or time pickers. A build that compiles cleanly, plus a check that choosing an interval still schedules the same offset, covers it.